Robolectric tests keep static state from one test to the next, and each test suite resets it in its own way. The user tests clear the logged-in user and the device id, and they repoint ARouter only when the app is started. The sport tests reset the double-tap guard and ARouter but leave the user in place. Every test should start from the same clean state a new process would have, set up in one shared place.

Right now the sport-side support class has `freshProcess`. It uses reflection to push `PublicFunction.lastTime` far into the past, and it sets `_ARouter.mContext` to the current test's Application. `UserTestSupport` has `resetStatics`, which clears `UserInfoUtils`' user and `AppConfigInfo.UNIQUE_ID`. It also repoints ARouter inside `startApp`. `LauncherActivityTest` clears the same two fields inline. So a user test that never goes through `startApp` still has a stale ARouter context and double-tap guard. A sport or video test still has whatever user an earlier test logged in. The results then depend on which tests ran before.

I'll move `freshProcess` into `AppTestSupport`, which every module's tests already use, and have it also clear the user and the unique id. Then I'll delete `resetStatics`, `pointARouterAtThisApplication` and the sport copy, including their now-unused imports of `Field` and `PublicFunction`. Every setUp calls the new method, and so do the tearDowns that already did. I'm not putting it behind a JUnit rule because the suites call helpers directly. A test should pin down that a double tap right at the start isn't swallowed, and that an ARouter navigation works in a test that doesn't use `startApp`.